Several callbacks and helpers in ProjectFragment and TimeEntryViewModel use terse or misleading parameter and local names, such as `t`, `d`, and `locationData` for a project list. This makes observers and time calculations harder to read. Give them descriptive names, and leave behaviour unchanged.

In ProjectFragment, the observer lambda on `resultsLiveData` takes a `ConsumableEvent<List<Any>>` named `t` and passes it to `observeSelectionEvent(t)`. `observeProjectList` names its parameter `locationData` even though it receives the project list from `mediatedItems`. In TimeEntryViewModel, `setHours(d)` stores into `totalHoursHolder.doubleValue`. The time-picker branch reuses `d` for both the computed start time and the computed end time, and the end branch compares `d == 24.0` to show midnight as 0.0. None of this is wrong, but a reader has to trace each value back to learn what it means.

I'm renaming these in place: `event`, `projectList`, `hours`, `startTime` and `endTime`. I'm not restructuring or extracting helpers. The `endTime == 24.0` check, the 24.0 kept in `multiTimeEntry`, and the assignments all stay as they are. These are parameters and locals, so callers that pass arguments by position are unaffected, though any named-argument call to `setHours` still needs a look. Existing tests should pass unchanged. One worth keeping or adding checks that an end time of 00:00 still gives 24.0 in `multiTimeEntry` and 0.0 in `entryState`.